The vehicle model classes, DataCompatible among them, still import SerializedName from the json package and use the runtime.Checks helper for null-parameter checks and equality. They should use Gson's SerializedName annotation and Kotlin's Intrinsics instead, the same way across all model classes. Field names, JSON mapping, the parcel layout and equality must not change.

Today DataCompatible takes SerializedName from json and calls Checks.checkParam in createFromParcel, in the constructor and in writeToParcel. It also calls Checks.areEqual when comparing brand in equals. I want the annotation to come from com.google.gson.annotations and the runtime helpers to come from kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks and areEqual for the comparison. The swap is one-for-one and keeps the same parameter-name strings, so the checks still name the same parameters. Because brand is a String, it can go to Intrinsics.areEqual directly with no boxing.

The sibling classes make the same switch. Odometer, EngineOil and Fuel compare primitive doubles, so there I cast each value to Double explicitly before calling areEqual. For DataCompatible nothing else moves. writeToParcel still writes exactly one string, the creator still reads one string back, and the hashCode that dereferences brand stays as it is. The project probably needs Gson and the Kotlin standard library on the classpath, so that should be checked. A test should round-trip a DataCompatible through a Parcel and compare the result with equals. It should also check that passing null for brand to the constructor still throws.